In the driver registration screen, the network success callback names its request identifier `myId`. That name is vague and says nothing about what the value means. Give it a name that makes clear it tells which request (sending the verification code or registering) has completed, with no change in behaviour.

The `onSuccess` override in `DriverRegistrationActivity` receives an int that it passes to `super.onSuccess`. It then compares the value against `SEND_CODE` and `REGISTER` to decide between showing "验证码已发送" and showing "注册成功" before finishing. Calling that parameter `myId` hides its role. It is really the code of the request that completed, so `requestCode` is the natural name, and it matches the Android convention for the same idea.

This is a pure rename inside one method. The parameter is local, so only its uses in the `super` call and the two comparisons change. The parsing of `reply`, the early return when `result` is false, and the toast texts stay exactly as they are. The base class probably still names its parameter `myId`, but Java does not require override parameter names to match, so nothing else has to change now. Renaming the base signature to match would be a separate decision. No new test is needed; existing behaviour for both request codes should stay identical.